The shared string helper class in com.chartboost.heliumsdk.impl, and its methods, carry opaque names (bq, h0, j0, z0, B). Call sites such as OfferLoader's string builder are therefore hard to read and review. It should be renamed to descriptive names across the codebase, with behavior unchanged.

In this class, the method that builds the request path appends a decoded prefix and this.suffix to a StringBuilder. It then returns bq.h0(decodedString, builder). Judging by how every caller uses h0, it probably interns the decoded piece, appends it to the builder and returns the result. The name tells a reader nothing, so the call site needs a look into the helper to make sense. I'm renaming the helper class to CommonUtils and h0 to internAndAppend, with a matching import. This is a rename, not an inline of the logic, because many other classes call the same helpers.

The rest has to move in lockstep. j0 becomes internAndAppendSuffix, z0 becomes newBuilderWith, and B becomes wrapIndex. The callers are PayloadRequest, StringRequest, Block, ArrayExpression, GroupExpression, JsonUtils, Logger2 and LoadOffersTask, plus any file I haven't updated yet. Some of these use the fully qualified name rather than an import, so I'll search for both forms. Since the argument order and the results stay the same, a test only needs to confirm that the returned strings are unchanged and that the project still compiles with no leftover reference to bq.